The Koin factory classes under koin.appModule import ParametersHolder and Scope from the unclear packages hc and kc. They resolve repositories through an opaque call, resource.a(null, null, ...). These factories should use the real Koin types and the ordinary Koin lookup, so the module is readable and builds against the standard library.

StagingSummaryViewModelFactory implements Function2<Scope, ParametersHolder, StagingSummaryViewModel<Any>>. Today it takes Scope and ParametersHolder from the packages kc and hc, whose meaning is unclear. It fetches StagingSummaryRepository by calling resource.a(null, null, StagingSummaryRepository::class). The two nulls probably stand for the qualifier and the parameters, but nothing in the name says so. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes resource.get(StagingSummaryRepository::class), which leaves the qualifier and parameters at their defaults. I use the KClass overload instead of the reified get<T>() so the call stays the same shape as before. Params are still ignored, as the doc comment says.

The same change has to go into every sibling factory, such as SelfAudit, Restaurant, BlackList and RouteManager. Otherwise the module mixes the two type families and won't compile. I still need to check that nothing else in the project depends on hc or kc. A test should start Koin with a StagingSummaryRepository defined. It should then check that each invocation returns a new view model holding that repository.